When the XML data source loads data that has no ODDL schema, it can still report success and keep using the query computer from an earlier load. A load without a schema should report failure and leave no stale computer behind, so queries never run against old data.

Right now the method stores dataOrNull and schemaOrNull, then builds a new XmlQueryComputer only when tryRetriveODDLSchema returns a schema. When it returns null, computerOrNull is not touched. So the final check `this.computerOrNull != null` depends on whatever an earlier call left there. A second load whose schema lookup fails can therefore return true and keep a computer built from the previous data and schema. That mismatches the newly stored dataOrNull and the null schemaOrNull. The fix is to set computerOrNull to null in the no-schema branch. The return value then reflects only this call, and the fields stay consistent.

I am not wrapping the whole thing in a reset-first pattern because the existing if already assigns on the success path. An else is the smallest clear fix. The stale-state comment also needs rewriting to describe the new behaviour. Other code that reads computerOrNull should probably be checked for how it handles null after a failed load.

A test should do a successful load, then a load where no schema is found. It should check that the second call returns false and that the computer is cleared. It should also confirm that a first-time no-schema load still returns false.